When loading promos fails, the screen reacts in two places: once when the network request errors out and once when the response body cannot be parsed as JSON. Both paths are meant to show the same failure state: the error dialog, the refresh indicator stopped, the "no promo" view shown and the slider brought back after a short delay. But the code is copied, and the two copies already differ in order and logging. I want a single definition of what "promo loading failed" looks like, so both failures behave alike and future fixes only need to be made once.

In `getPromos()`, the Volley `Response.ErrorListener` passed to `requestManager.doRequest().getPromos(...)` logs "That didn't work!". It then tries `dialogBuilder.show()` and swallows any exception, stops `mSwipeRefreshLayout` refreshing, makes `noPromo` visible, and posts a 2000 ms delayed runnable that shows `mDemoSlider`. The success listener's `catch` around `new JSONObject(response)` does nearly the same by hand, in a different order and without the log line, and it also hides `spinner`. These are two drifting copies of one failure reaction.

I'll pull the error listener out into a final local, `promosFailed`, declared at the top of `getPromos()`. The request gets it as its error callback, and the JSON catch block calls `promosFailed.onErrorResponse(null)`. A private method would also work. But the listener object is exactly what Volley needs, and a local keeps the fix confined to this method. Passing `null` is fine because the body never reads `error`. That is an assumption worth keeping in mind if someone later logs `error.getMessage()`. The JSON path still hides `spinner` itself before delegating, since the network-error path never touched the spinner. Whether it should is worth a separate look, but I'm not changing that here. The parse-failure path now also logs "That didn't work!" and runs the dialog before the refresh and visibility updates. The try/catch around `show()` means a failing dialog can't skip the rest. The comments in the old listener move with it unchanged.

A test should feed a malformed response body and check four things: the dialog is attempted, refreshing stops, `noPromo` and `spinner` end up visible and gone, and `mDemoSlider` becomes visible only after the 2000 ms delay. A network error should give the same result, with the spinner left as it was. It should also confirm that an exception from `dialogBuilder.show()` doesn't stop the refresh indicator from being cleared.